CloseableJob hands out its own project-local handle types from invokeOnCompletion, invokeOnCompletionWithFlags and attachChild. Callers that work with kotlinx.coroutines expect the standard DisposableHandle, and a child attachment should expose its parent link. The interface should return those types so it fits cleanly with coroutine code.

Right now CloseableJob returns DisposableRef from both invokeOnCompletion variants and ChildAttachment from attachChild. These are our own wrappers, so anything that wants to pass a completion handle into kotlinx.coroutines code, or treat it as a coroutine handle, has to adapt it. The cleanest fix is to change the return types themselves: the completion methods return kotlinx.coroutines.DisposableHandle, and attachChild returns ParentHandle, which carries getParent(). I'd rather not add an adapter layer that keeps the old types alive. A single no-op object can then act as both handle kinds for a job that never completes: dispose does nothing and getParent returns null.

Every implementer of CloseableJob and every caller that stores DisposableRef or ChildAttachment has to move to the new types. I still need to check whether anything relies on methods those old types had beyond dispose. A test should confirm that the handles returned can be disposed without error. It should also confirm that the no-op handle reports a null parent.